Several option values are spelled out as raw string literals in many places, often more than once in the same file. These include the legacy scheduler names ("CA-Autosys", "ASG-Zeke", "IBM-TWS-MF" and others), the "Select" placeholder, the compare types ("Forecast", "Execution", "Execution-to-Forecast"), the compare levels ("jobs", "folders") and the Zeke grouping keys. A typo or a rename in one place silently breaks matching in another. Each value should be defined once and shared by every class that uses it. The values that users see and type must stay exactly as they are.

Today ExternalParameters hard-codes its defaults. The legacy type defaults to "CA-Autosys", the second legacy type to "Select", the compare type to "Forecast", the compare level to "jobs" and the Zeke grouping to "APP". listTypeOfLegcy builds the dropdown from ten literal names. setForecastCompareLevel and setZekeGroupBy check their input against literals. The same strings turn up elsewhere. LoadZekeForecastReport repeats the five group-by keys in its constructor check and in its switch. RunCompare tests "Select", "Forecast", "Execution" and "Execution-to-Forecast" by literal. Each loader stamps its own scheduler name, such as "IBM-TWS-MF" or "CA-Unicenter-WLM-TNG", into CommonJobFH. Nothing ties these copies together, so a misspelling in one of them makes a comparison quietly fail.

I'll move every one of these values into the project's shared Globals class. The scheduler names become Autosys, Zeke, Zena, $U, ESP, TNG, CA7, TWSDS and TWSMF, alongside NONE. The report types become ReportTypeForecast, ReportTypeExecution and ReportTypeExecToForecast. The compare levels become ForecastCompareLevelJob and ForecastCompareLevelFolder, and the group-by keys become APP, APPGRP, EVT, JOB and USERID. Then I'll point ExternalParameters, RunCompare and the loaders at those names. An enum would be tidier, but these values pass through as plain strings: they are read from configuration, shown in the UI, built into file and sheet names and written into CommonJobFH. String constants therefore fit with the least churn. The Zeke switch uses them as case labels, so they must be compile-time constants, meaning static final Strings initialised with literals. Each must also hold exactly the literal it replaces, because saved configuration and user input depend on those spellings.

The same cleanup covers other repeated literals in those files. These include the Zeke and TNG report header markers, the workarea path prefix and the "Number of total … in …" message fragments in RunCompare. I'll check that each new constant reproduces the old text exactly, including spacing, because the Zeke headers rely on runs of spaces.

A test should show that nothing visible to users changes. It should check the defaults, and it should check that listTypeOfLegcy returns the same ten names in the same order with "Select" first. The setters must accept exactly the same values and reject others. The Zeke loader must still reject an unknown GROUPBY and still derive folders the same way for each grouping.